The signal screen tests build their sample signals differently from how the app's tracker builds them. The identifier and the display name sit in different constructor positions, and the map handed to saveSignals uses a different key. The tests can therefore pass while real recordings behave differently on the recordings list, the signals list and the similar-signals view. The fixtures should mirror the tracker's real data so these screens are tested against what users actually record.

Today the `tile()` helper and the inline beacon build an `AlertEntry` with the display name first ("Tile Mate"), then the type, then the uuid third. `record` keys the map it passes to `db.saveSignals` by `s.location`. `SignalTracker` builds entries with the uuid first, then the name, then the type. The map key should probably be `s.name`, which in that ordering would be the identifier. So what the tests store is shaped unlike a real recording. Anything that matches signals across recordings, or counts them per recording, is then checked against the wrong fields. I'm fixing the fixtures rather than reordering the `AlertEntry` constructor, because the tracker is what produces real data and the tests should follow it. I'll note on `tile()` that it is built "as SignalTracker builds it", so the ordering doesn't drift again.

What else needs a look is any other test or helper that constructs `AlertEntry` with the old ordering, and whether `saveSignals` reads the map key at all or only the entries. The uuids stay distinct ("uuid-1", "uuid-2"), so the two signals in "drive 2" still get separate keys and the count stays two. The assertions should keep pinning the recordings list at two items and the "Recorded signals (2)" title. The tile recorded in both drives should still show up as a similar signal now that its identifier sits where the app expects it.